View models start their flow collections through the project's own wrapper helpers instead of the standard kotlinx.coroutines flow operators. This duplicates library behaviour and adds indirection. Every view model should start collection with the standard flow extensions, and behaviour should stay the same.

In OfficeDetailsViewModel, collection starts with vh.CoroutineUtils.launchIn. It wraps the updates flow and the onError lambda in a SettingsFlowWrapper and launches it in the scope that r0_2.i(this) returns. Other view models use the same helper, some also use mapLatest or flatMapLatest from it, and ProfileInitAction uses collectIn from it. These appear to be thin forwards to kotlinx.coroutines.flow, probably, though I still need to check that each one maps exactly. My plan is to call FlowKt.launchIn directly with the same wrapper and scope, and to drop the vh.CoroutineUtils import where nothing else in the file uses it.

The same swap is needed across the sibling view models. ScheduleListViewModel keeps CoroutineUtils because it still uses mapFlow. Its flatMapLatest call becomes FlowKt.transformLatest, so I should confirm that the lambda there emits in the way transformLatest expects. A test should check that collection still begins on construction in the view model scope and that onError still sees failures.